After a cloud config download, cancelling the sync screen makes the remote screen reload, and every reload registers one more broadcast receiver, so receivers pile up for as long as the activity lives. The reload should leave the number of registered receivers unchanged. The drawer must keep working after the reload: renaming the current remote should still update the title and the drawer's remote list. A regression test should cover the reload followed by a rename.

In BaseRemoteActivity, onEventMainThread reruns initData whenever an Event with id 100 arrives, and the sync screen's cancel posts one after a config download. initData builds a new RemoteActivityMenuFragment on each call, calls createHandler, then attach(this). The comment there says that a reload rebuilds headerManager, the loading dialog and the video source, and that everything under the `initialized` guard runs once per activity. Probably attach registers a receiver against the application. Nothing unregisters the previous headerManager, so each reload leaves one more receiver behind, along with a second object bound to the drawer.

I could unregister and detach the old headerManager before making a new one. But initViews binds the drawer's views to this instance, and rebuilding it gains nothing, because a reload does not change what the drawer shows. The simpler fix is to build it only when headerManager is null, the same once-per-instance idea as the `initialized` block. I considered moving it inside that block. A separate null check keeps it in its current place in initData, and initViews may depend on that ordering, which I still need to confirm. The comments in initData and onEventMainThread need updating so they no longer say headerManager is recreated.

The test opens the first remote, records the application's registered receiver count, posts an Event with id 100, idles the main looper, and asserts that the count is the same. It then renames the remote through the drawer using the RemoteMenuItemClickListenerTest helpers and checks that titleTextView shows the new name. That shows a rename through the drawer still updates the title after the reload.